The member picker has to keep working with the reshaped group model. Both the bottom-bar count and the list of ids sent when creating a group chat should come from the group's current selection. That way what the user ticked is exactly what gets counted and submitted.

SelectMemberActivity reads the current group's `childSelectList` as a property in two places. The `button_apply` click maps each entry to a BigInteger and passes the list to `createGroupChat` with the name "群聊". Event code 15 calls `updateBottomView` with that list's size. The group model now exposes the selection through a call, `getChildSelectList()`, rather than a field. It also exposes the child count as a `childCount` property. I'm switching both reads here and leaving the surrounding logic as it is. Asking for the selection each time, instead of holding a list, probably keeps the count and the submitted ids in step with the tree.

The mapping doesn't change. Each id still has to be a decimal integer string, or BigInteger throws NumberFormatException. An empty selection still produces an empty list. ContactsFragment's head count moves the other way, from `getChildCount()` to the `childCount` property. Any other callers of the old accessors still need a look. A test should tick some children and fire event 15, then check the count. Pressing apply should pass exactly those ids.